Two view components misbehave. First, the sliding panel goes wrong when it is hidden with animation and then shown again without animation before the slide-out finishes. The end of the slide still hides it, so a panel the caller just asked to show ends up gone. Second, the selective list divider is drawn over the top edge of the child it belongs to. It should sit in the gap reserved above that child. In horizontal lists it also uses the wrong dimension for its thickness. Both should behave as callers and layout expect, with tests that pin it down.

In SlidingPanel, the hideListener's onAnimationEnd sets the view to GONE without any condition. If setPanelVisible(true, false) runs while the slide-out is still in flight, the listener fires later and undoes that call. The panel already tracks a visible flag, so the listener only needs to hide when the panel is still meant to be hidden. I prefer that over cancelling the animation or detaching the listener, because it also covers any other path that reshows the panel mid-slide. The test shows the panel, hides it with animation, immediately shows it without animation, idles past the slide, and expects VISIBLE.

In SelectiveDividerItemDecoration, the vertical branch places the divider's top at the child's top, adjusted for margin and rounded translation. The divider therefore covers the child's first pixels instead of the offset getItemOffsets reserves above it. Subtracting the divider height puts it so that it ends at the child's top. The horizontal branch needs the same shift using width. It also currently reads getIntrinsicHeight for horizontal thickness, while the reworked comment says getItemOffsets uses the intrinsic width. I'll switch to getIntrinsicWidth to match.

The loop also skips child index 0 by starting at 1. That equates "first attached child" with position 0, which fails once the list scrolls and the first attached child is a later item. Filtering on getChildLayoutPosition(child) > 0 matches the position > 0 rule in getItemOffsets. The existing test records only bounds tops. I'll give the test drawable an intrinsic height of 2 and assert full rects: from 0 to list width, spanning from two pixels above each selected child's top down to that top. I'll also keep the count at two.